The web view base activity is hard to read in a few places. It passes bare -1 values where it means "match parent" for the web view's layout and "white" for the progress indicator color, and it relies on comments to explain what those numbers mean. The error page config also wraps its own public fields in static getter methods that add nothing. I want this cleaned up so the code says what it means directly, with no change in behaviour: same full-size web view, same white indicator, same error page setup. The same kind of leftover noise in nearby activities should go too.

Right now initAgentWeb builds the AgentWeb with new ViewGroup.LayoutParams(-1, -1), and getIndicatorColor returns -1. The comments explain that -1 means MATCH_PARENT in one place and opaque white in the other. The nested ErrorPageConfig has public layoutId and errorViewId fields, but it also has two static helpers, getLayoutId(config) and getErrorViewId(config), that just return those fields. initAgentWeb calls them. That is an odd indirection: a static method taking the instance whose public field it reads.

The fix is to say things by name. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using it changes nothing. For the color I'll import android.graphics.Color and return Color.WHITE, which is 0xFFFFFFFF, the same int as -1. The comments then lose the parts that decoded the numbers and keep only what still tells the reader something: the view fills the container, the URL loads at the end of the chain, and EasyWebActivity overrides the color. I'll drop the two static helpers and read errorPageConfig.layoutId and errorPageConfig.errorViewId directly, since the fields are already public. Before removing the helpers I need to search the project for other callers. Subclasses or other modules may call ErrorPageConfig.getLayoutId, and they would break.

In nearby classes I'm doing the same kind of tidy. UserAgreementActivity calls findViewById for the fake status bar view and throws the result away. EasyWebActivity looks up the container into a LinearLayout it never uses, and it has the import that goes with it. Both can go; a lookup whose result is discarded has no side effect. No behaviour should change. A test worth having would check that getIndicatorColor still equals -1 (Color.WHITE), and that the web view still fills its parent and uses the configured error layout.